The hand encoder builds its three-byte result from bare numbers: 0x78 for an illegal hand, and 0 through 12 for the hand types such as single, pair, straight, bombs and the triplet hand. A reader can't tell what each number means without looking it up, and nothing ties these values to the hand-type definitions used elsewhere in the project. If those definitions change, the two will drift apart without anyone noticing. I want the encoder to refer to the existing named hand-type values, so it reads clearly and stays consistent. Every encoded result must stay exactly the same.

Right now `encode` starts with a code array whose first byte is `(byte) 0x78`, the illegal marker. It then switches on `cards.length` and, for each shape check that passes, calls `writeCode` or `writeCodeAt` with a cast literal. The literals are 0 for one card and 1 for a pair. Triples get 2. 7 covers first-equals-last bombs of four to eight cards, and 8 covers the four-card `hasFifteenAtIndex3` case. Straights get 9, consecutive pairs 10 and consecutive triples 11. The full house uses 3 at fixed position 2, and 12 goes at `tripIndex` for the triplet search on lengths that are multiples of 5. The logic is sound. The problem is that the type identity is duplicated as unexplained numbers, while the project already has a place that names these types, `HandEncoder`.

I plan to keep every branch, condition and ordering exactly as it is and only swap each literal for the matching named value on `HandEncoder`. The mapping is ILLEGAL, SINGLE, PAIR, TRIPLE, BOMB_4, BOMB_17, STRAIGHT, PCPAIRS, PCTRIPLES and GG. The full-house branch takes BOMB_5. Referring to the existing constants is better than declaring a private set of names in this class, because a local copy would bring back the same drift risk in a different form. Inlining comments next to each literal would only document the numbers without connecting them to anything.

Naming the full-house slot needs care. The name I'm attaching to the value currently written as 3 is BOMB_5, and it's unclear why a full house is called that. Before relying on it I need to open `HandEncoder` and confirm that BOMB_5 really holds 3 and is the type the rest of the game treats as a full house. If it doesn't, this branch would silently encode a different hand type, so I'd need to find the correct constant instead. I should check every other constant against the literal it replaces in the same way, including that ILLEGAL equals 0x78 and GG equals 12. A renamed literal only counts as a refactor if its value is identical.

There's also a typing detail. The old calls pass explicit `(byte)` casts. An int constant won't narrow implicitly in a method argument, so `writeCode` and `writeCodeAt` will only compile as they are if the `HandEncoder` constants are declared as `byte`. Inside the array initializer a compile-time int constant in range would narrow fine, but the method calls are stricter. If the constants turn out to be ints, I'd have to keep a cast at the call sites rather than change the helper signatures.

The rest stays as it is. The second and third bytes of the initial array stay `0x00`, and the length-0 case still returns the illegal code untouched. Nothing outside this method should need to change, although decoders and comparators elsewhere probably read these same type bytes. That's one more reason the values must match exactly.

A test should encode a representative hand for every branch and assert the full three-byte output against known values: single, pair, triple, four-card bomb, the fifteen-at-index-3 case, straight, full house, consecutive pairs, consecutive triples and the triplet hand. It should also cover an empty and an invalid hand. Ideally those expected bytes are captured from the current behaviour before the swap, so any mismatch in a constant shows up as a failure. The full-house case especially should have its own test.